In the car wash membership wash code screen, the code that styles the button background reads two gradient corner colors from the app's style settings into locals named `color1` and `color2`. The names don't say which corner each color belongs to, so anyone reading the long gradient check has to trace back to the JSON keys to tell them apart. Rename the two locals after the corners they represent. Behavior must stay exactly the same; the goal is readability for whoever maintains this styling code next.

Right now the fragment pulls "buttonEnabledBackgroundColorTopLeft" into `color1` and "buttonEnabledBackgroundColorBottomRight" into `color2`. It then computes `useGradient` from a single long boolean expression. That expression requires each string to be non-null, not the literal "null", non-empty, and to contain "rgb". When the check passes, the two strings go through `getColorWithRGB` into the `colors` array for a TOP_BOTTOM `GradientDrawable`. With generic names, every one of those repeated checks reads the same, and it's easy to swap the two by mistake. The neighbouring `buttonColor` already has a descriptive name, so these two are the outliers.

I'm renaming them to `topLeftColor` and `bottomRightColor`, matching the style keys they come from. The rename has to reach every use: both declarations, all eight references in the `useGradient` condition, and both arguments in the `colors` array. The order in `colors` must stay top-left first and bottom-right second, so the gradient direction doesn't change. I'm keeping the rest of the condition as is, including the odd `!= null` checks on values `optString` returns, the "null" string check, and the `indexOf("rgb")` test. Reshaping that expression or pulling it into a helper would be tempting, but it's a separate change and would make a simple rename harder to verify. The existing comment describes corner colors in general, so it still reads correctly.

Both variables are local to this method, so nothing else needs touching. There's no new logic to test. A quick check should confirm the button still gets the same gradient when both colors are valid, and still falls back to the solid color or the layout default when either one is missing.